Several activities use names that say something different from what the code does. A setup method called setupViewModel actually builds a presenter. Locals are called animator or increasingAnimator when they hold a slide-down Animation or the use-template animator. Tag values are called objectToAnimate. A budget total is stored as an item id. The names should match what each thing is, so readers are not misled. Behaviour must not change.

In DayOfDetailActivity, onCreate calls setupViewModel. That method creates a DayOfDetailPresenter and assigns it to the lateinit presenter before setupListeners runs. There is no view model involved, so I'll rename it setupPresenter and keep the call order exactly as it is. The comment about the presenter needing to exist before the listeners stays true. In finish(), the local named animator holds an Animation loaded from R.anim.animator_slide_down, not an Animator. I'll call it slideDownAnimation and keep the listener and the startAnimation target on dayofDetailConstraintLayout as they are.

Other places have the same naming problems, so I'll fix them all together. ContactsDetailActivity's finish() gets the same slideDownAnimation rename. DayOfActivity has its own setupViewModel, and increasingAnimator there becomes useTemplateAnimator. In CategoriesActivity, the lambda parameter view becomes previousFragment. JournalDetailActivity's tag locals get names like uriTag and changedTag. BudgetTotalDetailActivity's budgetItemId becomes weddingBudgetTotal, and its comment needs updating to match. All of these are private or local renames, so nothing outside should reference them, though I'll still grep for setupViewModel. No test is needed beyond checking the build and that the finish slide-down still plays.